PrivilegesFragment no longer fits the shared fragment base and the generated binding classes it now depends on. It still casts its data binding to the old FragmentPrivileagesBinding type and overrides onViewCreated(view). It also opens the tier rules web page, and the error page, through openFragment. The other fragments are being moved onto the same base-class contract at the same time, so this screen has to compile and behave as before on that contract. That covers reading the toAppointItem argument and opening the rules page in the user's language.

Right now the fragment casts dataBinding to FragmentPrivileagesBinding in onCreateView and keeps it in binding. It does its setup in an onViewCreated(view: View) override, where it reads "toAppointItem" from the arguments; without arguments the value stays false. The callback class builds the rules URL by replacing "{lang}" with getAppLanguage(). It hands a WebViewFragment to fragment.openFragment, and onError hands over a WebViewFragment built with "else" and the message. The sibling fragments TermsConditionsFragment, FaqDetailFragment and RewardDetailFragment are moving to binding classes under app.databinding. Their lifecycle hook becomes initView, and they navigate with start. The base class probably no longer offers the old hook names or openFragment, so this file has to follow.

I'm keeping the change mechanical. The import and the binding field type both become WalletPrivilegesBinding. The cast in onCreateView uses that type, and the override is renamed to initView(view: View) with its body untouched. Both navigation calls become fragment.start(...) with the same WebViewFragment arguments. I'm not adding a compatibility shim in the base class for the old names. The siblings all take the new names directly, and a shim would leave two paths to keep aligned. The cast only holds if the layout this fragment inflates really generates WalletPrivilegesBinding, and I still need to check that.

Other files change alongside this one, and anything else that calls openFragment or overrides onViewCreated(View) on this base still needs a look. A test should check three things. The screen inflates without a ClassCastException. initView runs and reads toAppointItem, defaulting to false. Tapping the rules link opens the web page with the current language in place of {lang}.